The level (stage) screens call the shared knowledge-base API client by method names that no longer match the client's updated naming. These are the calls for the level hint, level result, key settings, gold unlock, test-paper unlock, key unlock, the user's level switch and the level group list. The learning-stage model needs to use the client's current methods so the project builds again. Each screen must still send the same parameters and keep its current threading and lifecycle behaviour, so players see no change in how levels load or unlock.

The model builds a parameter map for each level operation and sends it through SubAuthServerRequest.getInstance().getKbNewApi(). Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is bound to ActivityEvent.DESTROY, so a result that arrives after the activity is gone is dropped. There are eight entry points, and they call getLevelHintTitle, getExamPointStage, getKeySetting, goldUnlockStage, testPaperUnLockLevel, keyUnlockStage, getSwitch and getCourseGroup.

The API interface is moving to verb-first names that say what each call does. Reads start with fetch and writes start with submit or unlock. The new names are fetchLevelHint, fetchLevelResult, fetchKeySetting, submitLevelGold, unlockLevelByTestPaper, submitLevelKey, fetchUserLevelSwitch and fetchLevelGroupByCategory. The same rename runs through other models, for example StickyTopConversationModel, PromotionCouponModel, BillModel and CourseModel, so the old method names probably stop existing on the interface. Until every caller switches, the project does not compile.

I could keep the old names as default methods or aliases on the interface so this file needs no edits. That would mean two names for every endpoint and no clear point at which to remove the old ones. Since the rename already touches every other model, I would rather update the call sites directly. The change then stays purely mechanical: only the method name after getKbNewApi() changes. Parameter building, schedulers, lifecycle binding and observers stay as they are.

The real risk is a rename that quietly changes behaviour. For each pair I still need to check in the interface that the new method takes the same map type and returns the same observable element type. Otherwise the observer generics in this file would fail, or worse, adapt silently. I also need to check that each new method still points at the same server path and HTTP method. Some of the new names read differently from the old ones: getExamPointStage becomes fetchLevelResult, and getCourseGroup becomes fetchLevelGroupByCategory. So I want to confirm these are the same endpoints under clearer names, not different endpoints. The parameters must arrive exactly as before. The modeType key is filled from getmModeType(). Accuracy is sent as accuracy / 100f, which a comment says produces values such as 1.0. The course-group request goes out with an empty map. That method also calls BaseApplication.getInstance().getUserId() and discards the result. That oddity is outside the scope of a rename, so I leave it alone.

Beyond this file, every other model that uses the old names has to move as well. Several of those files, such as MainRecommendModel, ProductLessonModel and PointsMemberShipModel, also use unclear chain calls like d6, o4 and n0 with Schedulers.e(). Those need to become the normal subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose form. This file already uses the normal form, so it needs only the name changes. The files I am not editing here still need a compile check for leftover references.

A test should pin down the request each entry point produces. With a mock server or a recording client, I would call each of the eight model methods and assert the path and the parameter keys and values. In particular, accuracy should be divided by 100, type and levelType should be present where they are set, and the course-group call should carry an empty map. A second check should confirm that a response delivered after DESTROY never reaches the listener, so the lifecycle binding survives the rename.